The notification code still depends on the old catch-all agent helper class for its character set and for the intent that opens the Play Store. That helper is being broken up, and its shared policy utilities are moving into a separate utility class. Until the notification code follows them, it ties a large and unrelated class to every notification it posts. The notifications must behave exactly as they do now: the same flags, the same colour, the same ids, and the same Play Store intent carrying the account name.

Several notification builders in this class read `AgentHelper.CHARSET` into a local `charset`. This happens in `C`, in the builders that post notifications 5, 4 and 7, and in the ones that post under a caller-supplied `notificationId`. Each builder other than `C` then sets `notification.color` from resource 2131100219 and posts through the notification helper. The local is never used after that. `r` is different: it calls `AgentHelper.getPlayStoreIntent()`, puts `"account-name"` on the result and hands it to `F` with id 10. Those are the only two things this file takes from `AgentHelper`, judging by the import and the references I have to touch.

The need comes from the helper's members moving into the utility class. `CHARSET` and `getPlayStoreIntent` now belong with the policy utilities, so this file should depend on that narrower class. The same work adds focused classes such as `AppSuspender`, `NotificationBroadcastReceiver` and `AutoRegistrationReceiver`. That suggests the old helper's duties are being spread out, so leaving a reference to it here would keep it alive only for this file. It probably also applies to other callers I haven't checked yet.

I am retargeting the import and each reference one-for-one. I could instead keep a forwarding field and method in `AgentHelper`, but that preserves exactly the coupling the split is meant to remove. I could also delete the unused `charset` locals or swap in `StandardCharsets` directly. That is tempting, but the purpose of those reads is unclear. They may matter only because they force the holding class to load before the notification is built. So I keep each read and change only which class it names, and leave cleanup to a separate, deliberate step.

Two details need checking. First, `PolicyUtils.CHARSET` must have the same type and value the old constant had, so that any class-initialisation behaviour comes across intact. Second, `PolicyUtils.getPlayStoreIntent()` must return a fresh `Intent` on every call, because `r` mutates the result with `putExtra`. A shared instance would leak the account name between calls. I should also confirm the method is reachable from this package with the same visibility. After that I need to search the rest of the project for remaining `AgentHelper` references. If none are left, the old class can probably go. If some remain, they need the same treatment before it does.

A test should pin down that `r` posts notification 10 whose intent carries `"account-name"` with the given account. The test should also pin down that the builders still set colour 2131100219 and keep their flags: `FLAG_NO_CLEAR` on notifications that are non-clearable, and `FLAG_AUTO_CANCEL` on the tap-to-dismiss ones. Finally, a compile-level check that nothing in the notification code still imports `AgentHelper` would catch regressions cheaply.